When a CSSBox inherits its box from a parent, isAbsolute and isAuto answer from the box's own unset fields instead of what it inherits. A box built with no width or height can also fail when configureInitialContainingBlock runs. Both should give correct answers and work.

Right now isAbsolute, isAuto and computePosition read the positioningScheme, height, width and offsets fields directly. The comment on isAbsolute even says it does not follow isInherited. So a child made with "box: inherit" under an absolutely positioned parent with left: 5px reports itself as not absolute and as auto. The getters getPositioningScheme, getHeight, getWidth and getOffsets probably resolve inheritance. I will route all three methods through them rather than copy the inherited values into the child, which would go stale. Separately, the constructor saves the raw width and height arguments into initialWidth and initialHeight, and these are null when the caller passes none. configureInitialContainingBlock reads those fields, so a box built from make with all-null arguments probably fails there. I will store the auto defaults that were just built instead.

The test should pin down three things. A child built with "box: inherit" must report isAbsolute true and isAuto false. An all-null CSSBox must accept configureInitialContainingBlock. After that call, getWidth must give 300px.